Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One example is the item-click handler in the message list screen. These names say nothing about what the values are, so anyone reading or changing the code has to look up the framework signature to see which argument is the position and which is the view. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is.

In MsgListActivity, the OnItemClickListener attached to mList receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body relies on arg2 as the list position in many places: logging, indexing mData for the id, title, content and pub date, adding to list, and calling mAdapter.setCurrentPosition. It also uses arg1 to find the ts ImageView. Reading mData.get(arg2) four times hides that this is the tapped row. I will rename the parameters to parent, view, position and id, which are the conventional names in the AdapterView.OnItemClickListener signature, and update every use inside the method body. I considered adding a local variable such as the current item pulled from mData once. I am leaving that out because it would restructure the code, and the goal here is a pure rename. I also check that the new names don't shadow anything the body relies on. The body refers to view.findViewById and to position. Calls like getSharedPreferences and startActivity belong to the enclosing activity and are unaffected.

The same cleanup applies to friendAdapter's getItem, getItemId and getView, and to the onPageSelected callbacks in attentionFragment and concern_Fragment, where arg0 becomes position. No logic changes anywhere. A test is barely needed beyond compiling. If I want one, it should tap a row and confirm the same record's title, content and time reach NoticeDetailActivity1, and that the read id is stored.